Code that rebuilds nested models from a Parcel only compiles while each model exposes a `CREATOR` that Kotlin can see. Package, GetPackageContentResponse and GetVillagesResponse should keep reading their nested items correctly, with nulls in place, however those items implement parcelling.

Right now `Package` rebuilds its `PackageContentInfo` and `PackageContent` lists by calling `PackageContentInfo.CREATOR.createFromParcel` and `PackageContent.CREATOR.createFromParcel`. `GetPackageContentResponse` and `GetVillagesResponse` do the same with `PackageContent` and `Village`. That ties every call site to a hand-written companion `CREATOR`. If those models move to a generated parcelling scheme, probably `@Parcelize`, Kotlin code can no longer reach the creator, and these readers stop compiling. I will switch them to `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the creator from the class, so it works for generated creators. It should also work for hand-written ones, such as the new `JsonParcelCreator` companions named `CREATOR`. That is simpler than keeping a companion on every model just for these call sites.

The read order must stay exactly as it is. In `Package`, each list has an outer null flag, then its size, then a 0/1 flag before each element, so null entries stay in place. `GetVillagesResponse` still reads its total with `readLong`. I still need to check that the parcelize plugin is applied to this module, and to look for other `.CREATOR` call sites. A test should round-trip a `Package` whose lists mix null and non-null entries. It should also round-trip a `GetVillagesResponse` with a total above the Int range.